Refreshing the travel history session is more fragile than it should be. Sending a session update overwrites the shared request field that guards the session fetch. refreshSession then has to save and restore that field around each update. The update should just be sent, and the fetch guard should be left alone, so future callers cannot get this wrong.

Right now sendSessionUpdate only builds the history POST request and stores it in the request field without queueing it. That field also serves as the guard for the session fetch. So refreshSession, inside its loadSession callback, stashes the current request in a local, calls sendSessionUpdate, adds request to App.getRequestQueue(), and puts the stashed value back. It works, but only because that one caller knows the dance. Any other caller of sendSessionUpdate would probably clobber the fetch guard or forget to queue the update.

I'll have sendSessionUpdate add the built request straight to the queue and never touch request. The refreshSession callback then becomes a single call. I'm not keeping the build-only contract with a save/restore wrapper, because the shared field is the problem. The callback may run inside loadSession or after the fetch completes, so a test should check that request is unchanged after a refresh in both cases, and that exactly one update is queued. saveSession still needs a look in case it relies on the old behaviour.